In the game's main class, many loops use an index named `i2` even though there is no outer `i` anywhere near them. In `breakTiles`, four locals named `pathIdx1` to `pathIdx4` actually hold the tile column and row under the player's left and right foot. These names make the drawing, landing and crumbling code harder to read and review. Please give the loop counters and those locals names that say what they are. Behaviour must stay exactly the same: a pure readability cleanup with no gameplay or rendering changes.

The loops in question run over a count, such as `platformCount`, `blockCount`, `snakeCount`, `batCount`, `wallCount`, `ventCount` or `lightCount`, or over a fixed size of 5 popups or 8 projectiles. Each one uses `i2` as its counter. None of these loops is nested inside another that uses `i`. So the `2` suggests a second index that doesn't exist, and a reader goes looking for it. In `drawLevelObjects` alone there are eight loops like this one after another. The counters appear in the level-reset block, `drawPopups`, `drawLevelObjects`, `drawProjectiles`, the landing check that sets `targetIndex`, `breakTiles`, and the vent check that sets `velocityY` to -300 and calls `setState(9)`.

`breakTiles` is the worse case. It computes `left` via `leftX(x, 19)`, the right edge, and `bottom` as `bottomY(y, 31) + 1`. When the tile under a foot is 100 or 101, it stores `left / 20` and `bottom / 20` into `pathIdx1`/`pathIdx2`, and `right / 20` and `bottom / 20` into `pathIdx3`/`pathIdx4`. These are tile coordinates, not path indices. The later crumble loops compare `crumbleY[i]` against the row and subtract `crumbleX[i]` from the column to get `off`. With the current names, that comparison is hard to check. I'll rename them `leftTileX`, `leftTileY`, `rightTileX` and `rightTileY`.

Each loop gets the plain counter `i`. I considered more descriptive names such as `platform` or `vent`. But many of these loops are one-liners that pass the index straight to `drawPlatform`, `drawBat` and similar methods. There a short conventional counter reads better, and it keeps the style consistent across the file. The rename has to be mechanical and nothing else. I won't touch the odd spots I notice while I'm in there. For example, `drawLevelObjects` passes `this.cameraX`/`this.cameraY` to `drawLight` instead of `camX`/`camY`, and the two projectile branches for types 6 and 7 are identical. Both are separate questions.

The main risk is shadowing or collision. Every loop declares its own counter in the `for` header, so scopes are disjoint. Still, I need to confirm that no enclosing method already declares a local or parameter called `i` in the same scope, because Java rejects that. The same goes for the four new names in `breakTiles`. They must not clash with `left`, `right`, `bottom`, `b1`, `b2` or anything else declared there. I also have to catch every use inside each loop body, including the compound conditions in the platform, block and vent checks. Missing one would either fail to compile or, worse, silently refer to a different variable.

In the landing check, `targetIndex` is set to `i` for platforms and to `i + this.level.platformCount` for blocks. That encoding must survive the rename exactly. The `-1` sentinels in `breakTiles` also stay: a column of -1 means no crumbling tile was found under that foot.

Since nothing observable should change, the test is behavioural equivalence. Recompiling must succeed. A test should also confirm that standing on a crumble tile still moves its state from 1500 to 1499 for both the left and right foot, that landing on a block still yields an index offset by the platform count, and that touching an active vent still launches the player upward.